In LiveActivity, the method that turns on the orientation listener is named registerDismissReceiver, which suggests it registers a broadcast receiver for dismiss events. Readers are misled about what setup does. The method should have a name that says it enables orientation tracking, without changing behavior.

Right now, setup calls initHelpers, initOrientationListener and then registerDismissReceiver. registerDismissReceiver only checks that orientationListener is not null and calls enable on it. From what I can see, it registers no receiver, and nothing in it deals with dismissal. The Javadoc on initOrientationListener repeats the wrong name when it explains that this method enables the listener and showLiveOverMemberDialog disables it. Anyone reading the setup code will assume a broadcast receiver is set up and will look for a matching unregister.

I'll rename the method to enableOrientationListener, which pairs clearly with initOrientationListener. I'll update the one call site and the Javadoc as well. The body, the null guard and the call order stay exactly the same, so the behavior doesn't change. The method is package-private, so another class in the package could call it. I still need to search the project for any other reference to the old name. A test only needs to confirm that after setup the listener is enabled, the same as before.